When I share one of my local works as an experience from a goods detail page, and the server refuses the experience upload, the loading dialog never goes away. A common case is my login lapsing because the same account signed in on another device. The cover upload goes through, the experience itself is rejected, and the screen stays stuck behind the progress dialog with no word on what happened. A refused upload should close the loader and tell me it failed. The refused experience must not show up in the product's experience list.

In HomeFragment, the callback for the experience submission dismisses `progressDialog` only in `onSuccess`. The earlier steps, opening the create picker from the goods detail, choosing a work and uploading the cover, can succeed. If the experience request then fails, nothing closes the dialog. A session that lapses between the cover upload and the experience call is a realistic way to get there: the cover request has already gone through, so the failure only shows up on the second request.

I'll override `onFailure` in that same callback. It calls super first, so the base handling still runs, then dismisses the progress dialog and shows a toast from `getLocalizedString` with the failure string resource. I'm keeping the fix local to this callback instead of making the base callback class dismiss dialogs. Other flows may rely on the base behaviour, and only this one call site owns `progressDialog`. I still need to check whether the cover-upload stage has the same gap on its own failure path. That is a separate path, though, and this test doesn't exercise it.

The test in GoodsDetailTest signs in as one user and creates a local work titled "Fjord". It opens the goods detail and taps the first experience slot, waits for the "createFragment" tag, and picks "Fjord". Before tapping share-upload, it runs `checkEmailCode` and `loginEmail` again for the same account through `PaintApi`, which stands in for a sign-in on another device and invalidates this session. After letting the program run, it checks two things. No experience titled "Fjord" appears in `feels()`. The real `Dialog` inside the progress dialog, read via `ReflectionHelpers`, is no longer showing. That needs an accessor `getProgressDialog()` on HomeFragment, plus new imports for `assertFalse`, `TKBean` and `UserSelfBean`.